On the My Team screen, tapping a team always opens Team Settings as a plain member, even for the doctor's own team. The owner's options, including the money allocation entry, never appear. Team Settings hides that entry unconditionally. Backing out of Team Settings closes My Team altogether instead of returning to a refreshed list. If My Team is opened without a team list passed in, it shows nothing. Owners should be able to manage their own team from this list, and the list should stay open and up to date. Team Settings should also reliably clear its loading indicator.

Right now `MyTeamActivity` passes every tapped team to `TeamSettingActivity` with `isCreate` set to false and a single `TeamCreate` as the "message" extra. That means the owner path never runs from this screen. Even if it did, `initData` in `TeamSettingActivity` starts by setting `tvMoneyAllocation` to GONE for everyone. So the money allocation entry is unreachable no matter who opens the screen. I'm dropping that unconditional hide. The entry's visibility then probably comes from the layout and from whatever the owner and non-owner setup does later; I still need to confirm that non-owners don't end up seeing it.

On the caller side, the contract in `initData`'s comment is strict. Owner mode expects a `List<TeamCreate>` and uses only its first item. Non-owner mode expects a single `TeamCreate`. A team of type 4 is the doctor's own, so for that case I send a one-item `ArrayList` built from `subList(position, position + 1)` with `isCreate` true. Every other team keeps the single-object form. Copying into a new `ArrayList` matters, because a raw `subList` view isn't serializable.

The navigation problems sit in `MyTeamActivity`. `onActivityResult` treats result code 0, which is what Back produces, as "finish". I change that case to reload the list. `initData` leaves `teams` null when no extra is supplied, and the load callback only refilled an existing list, so that path showed nothing. Now I load from the server when `teams` is null. The callback creates the list if it is missing, refills it, and calls `updateListState()` instead of the old dead check for `teams == null` that came right after `addAll`. The empty result still hides the list view.

In `TeamSettingActivity` I switch every `hideLoading()` call to `dismissLoading()`. That covers the network-error case, the member loading and update handlers, `updateMemberButtons` and `handleResult`. I expect `dismissLoading` to be the base activity's call that actually tears the indicator down, but I need to check what `hideLoading` does before relying on that. The `isFinishing()` guards stay where they are. A test should pin down three things. Tapping a type-4 team opens owner mode with a one-element list and shows the allocation entry. Tapping any other team opens member mode. Returning with Back reloads My Team rather than closing it, and opening it with no extra fetches the teams.